The banner view holders declare their binding method with `override`, but the common view holder base class they extend has no such method to override, so the banner holders do not compile. Banner sections need a shared binding entry point on the base holder. The adapter can then bind any holder the same way, and only banner holders supply real behaviour.

Today CommonViewHolder carries a nullable EfficiencyCallback `tracker` and a `modulePosition`, along with other members. EfficiencyBannerViewHolder and EfficiencyBannerBigViewHolder both mark `bindBanner(helper, tracker, components, list)` as `final override`, and they are moving their tracker parameter to EfficiencyCallback. So the base class needs an overridable method with that exact signature: BaseViewHolder, EfficiencyCallback, ComponentInfo.Layouts, and a nullable MutableList of nullable ComponentInfo. For the types to line up, ComponentInfo has to be imported here.

I am making it an `open` method with an empty body rather than `abstract`. Most subclasses, such as EfficiencyEvraNorViewHolder, are not banners and should not be forced to implement it, and for them a call should do nothing. One point still needs a look: the parameter name `tracker` shadows the class property, so overrides must use the parameter they are given. A test should confirm that both banner holders override the method, and that a non-banner holder accepts the call without side effects.